Clicking a match section header does not route correctly. The deferred click action still sends a generic list-entry click event built from a list-entry id, so the matches screen cannot tell a header tap apart. Header taps should reach the screen as a section-header click carrying that section's id.

In DeferredAction, invoke switches on a mode. One branch passes a ScreenEvent straight to the stored Function1. The default branch casts the captured second value to ListEntry and wraps its id in EntryClicked. The matches screen now deals with section headers, not generic list entries, so this branch builds the wrong event type from the wrong model. Its only job is to turn the captured item into the right event, so the fix is to retype that branch: cast to MatchSectionUi and emit OnSectionHeaderClicked with its id. I keep the switch and the ScreenEvent path as they are.

The cast is unchecked at compile time. Every place that builds a DeferredAction for this default mode therefore probably needs a look, because any caller that still captures a ListEntry will fail the cast at runtime. The imports move from app.entries to app.matches. A HomeProviders call in another file changes its argument casts too, so the surrounding UI is being reworked alongside this. A test should check that invoking the default branch on a MatchSectionUi delivers OnSectionHeaderClicked with the same id to the callback. It should also check that the ScreenEvent branch still forwards its event unchanged.